The rank request code in this file calls the shared service's get, post and postJson methods by parameter name (url, headers, params, paramsJson, paramsMap). The service declaration is being reworked alongside this file, and after that rework those names can no longer be relied on at Kotlin call sites, so the file stops compiling. The requests must keep working exactly as before: same URL, the same headers and parameters with null-valued entries still dropped, and the JSON body still sent when one is present. The calls just must not depend on the service's parameter names.

Today homeRankRequest builds each call through RetrofitManager.getInstance().getService(BaseService::class.java) and switches on request.method. GET goes to get, POST goes to post, and POST_JSON goes to one of two postJson overloads. If request.json is not blank, the overload taking a JSON string is used. Otherwise the overload taking a parameter map is used. Every call passes its arguments by name, and the same block appears twice in the function with different indentation, so both copies have the same dependency.

Named arguments tie these call sites to the exact parameter names declared on BaseService. The service is changing together with this file. Most likely its methods are becoming a non-Kotlin declaration or their parameters are being renamed. Either way, the names url, headers, params, paramsJson and paramsMap are no longer something this file can use. Kotlin rejects named arguments for functions that are not declared in Kotlin, and a rename simply breaks each label. I still need to look at the new BaseService to confirm which of the two it is, but the fix here is the same.

One option is to adjust each label to the new names. That keeps the file fragile, and it won't compile at all if the declaration isn't Kotlin. Passing the arguments by position removes the dependency completely. The cost is that argument order now carries the meaning, so I have to check that each method still declares url first, headers second and the params map or JSON string third. If any method put headers after params, positional calls would silently swap them, since both are maps of strings. That kind of error would not show up at compile time. I'll read each signature before relying on the order.

The postJson overloads need a specific check. With named arguments, paramsJson versus paramsMap chose the overload explicitly. With positional arguments, Kotlin has to choose by the type of the third argument. request.json is a String and the mapped params become a Map, so resolution should stay unambiguous as long as the two overloads still differ in that third type. If both ended up accepting the same type, the call would become ambiguous or pick the wrong body encoding. The mapNotNull-then-toMap filtering, which drops null values so they are never sent as headers or parameters, stays untouched. Only the argument labels go.

Other callers of BaseService elsewhere in the project probably use the same named style and need the same treatment. I should search for get, post and postJson call sites on that service rather than assume this file is the only one. Both duplicated blocks inside this function have to change together, or one path will still fail to compile.

For tests, I want to pin down the request each branch actually produces. The URL should be the given one, the headers should match the non-null entries of request.headers, and the query or form parameters should match the non-null entries of request.params. This catches any silent swap of the two map arguments. For POST_JSON, one case should have a non-blank json and check that the body is that JSON string. Another should have a blank json and check that the params map is sent instead, which confirms the overload choice still follows the argument type.